The question screen uses calls whose names are unclear single letters: the activity base class, the toolbar and title calls, the ad view, ad size, ad request, the ads initialisation, and the ad view's pause, resume and destroy calls. These probably do not resolve against the published support and Play Services libraries, so the screen cannot be built or read with confidence. I want it written against the libraries' public names, the way the other list screens are being brought in line. Behaviour must stay the same: same banner, same back arrow, same lesson title, same ad lifecycle.

Right now QuestionActivity extends android.support.v7.app.c and holds its banner as an e_2. In onCreate it calls a(this.toolbar) and h().a(true), initialises ads through i.a with the app id, builds the view with new e_2(this), sets its size to d_2.a, and loads it with new c_2.a().a(). Later h().a(lessonName) sets the toolbar title. The lifecycle methods call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. It is unclear what these names mean on their own. The surrounding code lets me read them reliably: a toolbar handed over right after setContentView, a boolean true on the action bar, a string title, an ad unit id and a layout container.

The need is to build against the real libraries. CategoryActivity and LessonsActivity already use AppCompatActivity, AdView, AdRequest, AdSize and MobileAds by their public names. They still carry a few one-letter calls: a(true), a(title), AdSize.a, and builder.b and builder.c on the dialog. Those are being renamed alongside this file, along with their move from DatabaseFactory to DatabaseHelper. This file already imports DatabaseHelper, so only the framework and ads names need fixing here.

I match each call by its role and do not restructure anything. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, and h() becomes getSupportActionBar, followed by setDisplayHomeAsUpEnabled(true) and setTitle. i.a becomes MobileAds.initialize, d_2.a becomes AdSize.BANNER, matching what the sibling screens now use, and the request becomes new AdRequest.Builder().build() passed to loadAd. For the lifecycle I follow the placement: destroy in onDestroy, pause in onPause, resume in onResume. I could pull the repeated ad setup into a shared helper, since three screens now do the same thing. But this task is meant to be a rename with no behaviour change, so I keep each screen's code inline.

Several quirks stay as they are on purpose, because changing them is a separate decision. The ad is requested before AdSettings is read, so it loads either way, and the setting only shows or hides the container. The layout params stay as -1 and -2, and the comments explaining them stay. The null checks on adView stay. The order around super stays too: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The getSupportActionBar result is used without a null check, as the other screens do. That relies on the layout providing R.id.toolbar, which still needs a look if the layout ever changes.

The first check is that the project compiles with no single-letter ads or appcompat references left in this file. Any other screen that still uses them needs a look too. A manual or instrumented test should open a lesson's question screen and confirm three things: the toolbar shows the lesson name from the lesson query, the up arrow appears, and a banner is added to the lone container. It should also confirm the container hides when ads are disabled in settings. Finally, rotating the screen and leaving and returning should show pause, resume and destroy run without crashing.